When someone pastes a playlist link into the search box, search should recognize it as a link and offer to open that playlist. If the link is an album-style one, it should offer the album and open the album page. Today this path has no test coverage, so it could break without anyone noticing. It should be covered by a test.

The search screen is opened through NavigationAction.open(22). Tests reach the layout through a root LayoutNode on the activity's content view. From there they type into the empty field and wait for labels to appear, the same way the existing test waits for "Blue Harbor" and checks the player's mediaId. Only this test file changes, so I'm writing a test for link detection in the search field, not new production code. I'm assuming the behaviour already exists, but I still need to confirm how the field tells playlist links apart from album links.

The test should cover both cases in one flow. First, a music playlist URL with list=PLmix should show "View playlist". Then I replace the text with a www youtube playlist URL whose id starts with OLAK5uy_, which should show "View album". Replacing the text checks that the offer updates when the input changes, not only when it is first typed. To find the field the second time I look it up by its current text. Clicking "View album" should push Navigator.Route.Album with the id OLAK5uy_disc, so I assert both the route and the id on Navigator.current.current().